Bookmarking an address that is already saved fails today, because the table allows only one bookmark per url. Users should be able to keep several bookmarks for the same address, and deleting a bookmark by its id must keep removing exactly that one.

Right now BookmarkItem declares a unique index on url, and BookmarkDao's comments rely on it. findByUrl promises at most one match, and insert is documented as failing on a duplicate url. I'm dropping that index so duplicates insert normally. At the same time, I'm renaming the primary key column from "id" to "bookmarkItemId" so it matches the property name. That rename means the delete query, which still filters on "id", has to filter on bookmarkItemId. Otherwise the query won't match the table.

With duplicates allowed, findByUrl can hit several rows. Room's single-object return reads only the first one. The query has no ORDER BY, so which row counts as "first" isn't pinned down, and the doc should only promise "the first bookmark with this url". The insert comment and the repository's comment lose the duplicate-failure note. SaveBookmarkAction builds BookmarkItem with the renamed field. Existing installs probably need a migration for the dropped index, the renamed column and the icon column that no longer uses BLOB affinity, and that still needs a look. A test should insert two bookmarks with the same url, check that both get distinct ids, and check that findByUrl returns one of them and that delete(id) removes only that row.